The depot item click listener pulls the selected entry out of the presenter's depot permissions list with a manual cast to DepotPermissions. Now that the list carries its element type, that cast and its import are redundant. They should go so the handler relies on typed access and stays clean.

When a depot row is clicked, the listener enables forward navigation on the SecurityBuyWizard and moves to the next page. It then stores the chosen entry in the DepotPermissionsWizardModel, reading it from presenter.depotPermissionsList at position - 1 because position 0 is the header item. Today that read is wrapped in an explicit cast to DepotPermissions. The cast was needed while the list was probably raw or untyped. Once depotPermissionsList is declared with DepotPermissions as its element type, get already returns the right type and the cast only adds noise. Dropping it also leaves the DepotPermissions import unused, so the import goes too.

I leave the position - 1 offset and the header comment exactly as they are. The casts on presenter.wizard and presenter.model stay as well; their declared types are a separate question. The presenter's field declaration needs a look to confirm it really is typed, or this will not compile. A test should click a non-header row and check that the model's permissions equal the list entry at position - 1.